Word wrapping in the bitmap font crashes when a single word is wider than the available width but its remaining piece is no longer than one chunk, for example with very wide glyphs or a tiny maximum width. Long words should always wrap without errors, even if a piece still overflows.

Today the wrapping code breaks an overlong word into pieces of chunkLength characters for as long as stringWidth of the remainder exceeds maxWidth. The loop only checks pixel width, never how many characters are left. If a remainder shorter than chunkLength characters is still too wide, the next substring call (offset plus chunkLength) runs past the end of the word and throws. The first word and every later word hit the same problem, because both loops use the same condition.

I will add a length guard to both loops so splitting stops once the remainder is no longer than chunkLength. For the single-word case, the remainder is added when it either fits or is that short, so the last piece is never dropped. Cutting chunks smaller would not help, since pixel width cannot be guaranteed anyway. A remainder of exactly chunkLength now stays as one piece instead of producing a trailing empty line. For the later words, the code after the inner loop still needs a look to confirm the leftover is placed correctly. Tests should check that a very wide single word and a wide word in mid-sentence both wrap without exceptions, leave no characters out, and produce no empty lines.